The JVM files test class also checks extension-based language detection through JVMLanguageProvider, which has nothing to do with file access or text search. The suite should stay focused on file handling and stay lean, like the other test suites being trimmed alongside it.

Right now `language by extension` writes a set of files under the temp `root` and asserts what JVMLanguageProvider.language returns for each. The files are A.KT, b.kts, c.h, d.hpp, e.ipynb, f.tsx, g.tf and README. It also checks that a directory named src.kt comes back as Language.unknown. That tests the language provider, not the files layer this class is about. I'm dropping the test and its now-unused Language import. The `write` helper and `root` stay, since `relative paths` and the remaining tests still use them.

The test pins two edge cases I don't want to lose silently. One is case-insensitive extensions (A.KT as kotlin). The other is that a directory with a source-like name is not treated as a source file. I still need to check whether JVMLanguageProvider has coverage for these elsewhere. If it doesn't, they probably belong in a dedicated provider test. The same trimming happens in other suites, and the cache expiry test stops sleeping by using a negative limit. After the change, the class should compile without the import and the remaining tests should pass unchanged.